On the enterprise new-house detail screen, a user can tap the collect star in the top toolbar before the house details have finished loading. Doing so should not break the screen: the tap should be harmless, and the detail should still appear normally once the house arrives. A regression test is wanted so this early-tap case stays covered.

The detail activity opens with a "detail_id_string" extra and fetches the house asynchronously, so right after create() there is probably no house object yet. The toolbar's top_toolbar_collection_tv is clickable from the start, and its handler probably reaches for the loaded house, or its id or collect state, so a tap in that gap likely fails on a null, or at least goes unpinned. I want a test that reproduces that timing rather than hoping the star stays hidden until load, because the layout shows the view immediately and a user can tap it.

The test builds the activity with an ActivityController, which needs the controller import. It seeds a stub listing and a logged-in user, calls only create(), and clicks the star. Then it continues through start, resume and visible, and waits until enstate_name_tv shows the house name. That pins down two things: the early click does not crash the activity, and it does not stop the later load from rendering. I don't assert a toast or a collect request, since what an early tap should do beyond staying harmless is still open. Whether the click handler itself needs a guard for a house that is not loaded yet still needs a look.